The "not enough coins" popup refers to GameAssets fields that the asset class probably no longer provides: a dialog button, separate OK and buy button regions, and an overlay texture. As a result the popup probably fails to compile with the current GameAssets. It should draw and size its buttons and dim background from the assets that exist today, and keep its current layout.

Right now NotEnoughCoinsPopup sizes okBounds and buyBounds from GameAssets.dialogButton. It draws GameAssets.okButton and GameAssets.buyButton, and builds its background sprite from GameAssets.overlay. The asset naming has moved on, probably in the other screens too. BeatScorePopup is being moved from closeButton and overlay to okBtn and blackOppac, so these old names are probably the problem. I'll switch the popup's bounds to okBtn's region width and height, draw okBtn for OK and yesBtn for buy, and build the background from blackOppac. The layout stays put: OK sits at (290, 150), buy ends at x = 190 with the 100-unit gap, and the background still spans -10, -20 at 500×840.

One caveat is that both hit rectangles take their size from okBtn. If yesBtn's region is a different size, the buy button's drawn image and its touch area won't match, so I should compare the two regions. I could size the buy bounds from yesBtn instead. But using one button size keeps the row symmetric, and that is how the code already works. A check should confirm that the popup compiles and draws both buttons at the expected positions. It should also confirm that touches inside buyBounds and okBounds still reach their actions.